The accessor that returns the logged-in user's account from the application object is called getUser_2. That name says nothing about what it returns, and it invites confusion with whatever "user 1" might be. Many screens depend on it, including topic publishing, password change, commodity details, shopping cart and the user page. They read the user's portrait, level, balance, name, phone, password and account id through it. The wanted outcome is that every caller reaches the current user account through a name that says it returns the UserAccount. Behaviour stays exactly as it is now.

Every screen reaches the current user through CampusApp.getUser_2(). In PublishTopicActivity that covers the header in setUserInfo (portrait via Glide, level on the rating bar, balance, name), the two ranking dialogs that print the balance into tv_xyb, and the md5 parameters built from getAccount_id() in sendRequest and getMyRanking. The other activities use it the same way. HomeShopCartActivty even assigns the result to a UserAccount variable, so the returned type is already clear. Only the method name is vague. The "_2" suffix gives no hint of what it returns, so I want it renamed to getUserAccount so that call sites read naturally.

I will rename the accessor rather than add a second, well-named method beside it. Two methods returning the same object would leave the old name in use, and readers would keep wondering whether they differ. A straight rename keeps one entry point. The setter in HomeShopCartActivty stays CampusApp.setUser(user). That mismatch with the getter is worth a look later, but it is out of scope here. The same goes for objects reached through getUserAccount(): calls such as setBalance on the returned account in HomeCommodityDetailsActivty stay as they are.

The edit is purely mechanical. Each getUser_2() becomes getUserAccount(), with the same receiver and the same chained getters (getPortrait, getLevel, getBalance, getName, getTel, getPwd, getAccount_id) and the same arguments to CampusEncoder.encoder. The null guard in setUserInfo stays the same check, only renamed. The calls in the dialogs and request builders keep whatever null handling they have now, which is none, and I am not changing that. Several call sites split the chain across lines, for example "CampusApp" then ".getUser_2()" on the next line in HomeCommodityDetailsActivty and HomeShopCartActivty. A text search for "CampusApp.getUser_2" would miss those, so I will search for "getUser_2" by itself. The method in CampusApp has to be renamed too. Any other activity, adapter or fragment still calling the old name will stop compiling, so I need a project-wide sweep beyond the files I already know about.

Testing is mostly about compilation. Once the project builds with no reference to getUser_2 left, the rename is complete. A useful runtime check is to log in and then confirm three things. The topic-publishing header still shows the same name, level and balance. The shopping cart and commodity screens still prefill the phone and balance. The md5 request parameters are unchanged, because the same account id feeds the encoder.